The plugin host can only be obtained through static start methods, and the private constructor makes it awkward to create directly with a chosen plugins directory and ZooKeeper address, for example from tests or from code that embeds the host. Callers should be able to construct it directly, with that startup still logged.

Right now PluginHost has a private constructor taking a plugins directory and a ZooKeeper connect string. It also has two static factories. The no-argument start() reads apollo.home, the plugins directory property and the ZooKeeper property, then delegates to start(Path, String). That overload only logs "Starting plugins from {} with ZooKeeper at {}" and calls the constructor. The two-argument factory adds nothing but a log line, so I'll make the constructor public and move the log statement into it. That way every construction path still logs. I'll then drop start(Path, String) and have start() call the constructor directly.

The no-argument start() stays, with the same property names and defaults. Removing the overload breaks its callers. PluginHostTest needs to switch to new PluginHost(plugins, zookeeper.getConnectString()). Other callers of start(Path, String) across the project probably exist and need a look. The test should keep pinning down that a host built from the constructor loads the test connector plugins from the given directory against the testing ZooKeeper server. Behaviour should not change otherwise, since the constructor body beyond the log line stays as it is.